The activity stack helper and the logger are each imported from many different packages across the app, and this article detail screen is one of the places that does it. Every caller should use the same single ActivityStack and Logger. That keeps behaviour consistent and stops the build from relying on scattered duplicates.

This article detail activity imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other call sites reach the same two names through a spread of unrelated packages, such as common, lifecycle, appstack, task, log, applog and app.trace. That is the root problem. The same helper is referenced under many package names, so some screens can end up talking to a different stack or logger than the rest. The consolidated homes are com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, and every file needs to point there.

I only change the two imports here. Call sites stay untouched, which assumes the consolidated classes expose the same methods this activity already calls, and I still need to check that. The separate AnalyticsTracker import from unnamed stays as it is. A compile of the whole project is the real check. After that, a quick test that opening and closing the article screen still registers it on the shared stack is worth having.